Quoted chat replies are currently parsed into a file-record object. That object has nothing to do with quotes and forces awkward field reuse. Quote parsing and formatting should use the quote model, so that it carries the sender id, group name, group id and time it needs. Chat should also be reachable as its own screen.

Right now the quote formatter reads and fills a FileRecord. It maps qmsg to message, the user to userName, uid to userId and rmsg to replyText. It also sets groupName, groupId and time on it. MeetingModels already has a Quote class with quoteText, quoteTime and quoteBody, and its formatter use probably relies on senderName. But Quote has no slot for the sender id, the group name, the group id or a numeric time. So I'm moving the parser onto Quote and giving it senderId, groupName, groupId and a long time. The time defaults to -1, which matches the parseLong fallback in the parser. That way an unparsed quote reads the same as a failed parse. Stretching FileRecord further would keep mixing file metadata with quote data.

I'm also adding Chat to the Screen enum so chat can be navigated to as a screen. Callers of formatQuote and parseQuote across the project still need a look, because they have to move to the Quote fields. A test should parse both the tagged form and the newline form. It should check the fallback from user to uname and that time comes out as -1 on a bad value.